Scrolling a list or segment widget to a given section and row from script can hang the calling script thread. When the requested row does not exist, or the widget is not in the state the scroll logic expects, the call never returns and the app appears frozen. Every outcome, whether a scroll, a "not found" error or a no-op, should release the waiting caller promptly. The class also needs to build cleanly against the widget and view-holder types it uses.

RecyclerScrollTask runs on the UI thread while, probably, the script thread waits on KonyLoggerHelper.getLock(). The existing code calls notify() on that lock in only some branches. One is the fallback else that notifies and then throws a LuaError. Several paths exit without notifying. When findPosition(section, row) returns -1, the code throws a LuaError(204, …) straight away. After segTagRead is posted with postDelayed(…, 500L), the inner condition has no else, so when it is false nothing notifies. The outermost if also has no else. On any of these paths the waiter is never woken. I will add a notify() before the -1 throw and add else branches that notify at both levels. That matches the pattern the file already uses before its other throw. Wrapping the whole body in try/finally, as WidgetPropertyReader now does, would also work. Here, though, the branch that posts segTagRead probably notifies later from inside that runnable, so a blanket finally could wake the caller before the scroll finishes. I still need to confirm that segTagRead really notifies.

The file casts to LuaRecyclerWidget and probably uses LuaSegUiWidget, RecyclerItemViewHolder and SegPageViewAdapterItem without importing them, so those imports go in. Tests should check three things. A nonexistent section/row surfaces the error and returns without blocking. A widget that takes neither branch returns. A valid scroll still completes and wakes the caller only once.